The JVM unit tests for diet-plan loading and the pose catalog get their Context through the AndroidX test core library, even though they already run under Robolectric. They should rely on Robolectric alone, so these tests build and run without that extra test dependency.

Today each test in AppSettingsTest builds its Context with ApplicationProvider.getApplicationContext() and passes it to AppSettings.loadDietList. The tests check three things: the "diet" plan has 30 days of five meals, "diet_vega" has 30 days, and a missing asset gives an empty list. Under Robolectric that call only hands back the application that Robolectric has already created. Robolectric exposes the same object through RuntimeEnvironment.getApplication(), so I can switch to that and keep the tests working without androidx.test core. The other way out is to keep ApplicationProvider and make sure the dependency is declared. I prefer not to carry a library just for one accessor. RuntimeEnvironment.getApplication() only exists in newer Robolectric releases, so I still need to check the Robolectric version in the build.

Switching from an application context to the Application itself should not matter here. loadDietList probably reads only assets, and PoseDataLoaderTest only reads resources. PoseDataLoaderTest gets the same switch so the suite stays consistent. The new activity test uses Robolectric.buildActivity, which fits the same approach. The assertions themselves stay the same: 30 days, five meals each, and an empty list for a missing asset.